The recharge screen has three related defects. When a typed amount matches an FRC price point, the FRC point is selected, but the amount field is not reset to that price point's exact price string. The commission text keeps blinking, scheduling itself again every cycle, even after the fragment's view is gone, which can crash or leak work. Building an FRC ROffer request with no product selected throws a null pointer exception, and it also drops the recharge info from the request. All three should behave correctly.

When the entered string matches a price point (compared after formatting both to two decimals), the code sets selectedFrcPoint and calls showFrcPoint. It leaves the field holding whatever the user typed, for example "99" rather than the price point's own string. I want the field to hold pricePoint.getPrice(), so I'll call setAmountText with that price before showFrcPoint. I'll pass false for the second argument. I'm inferring that flag keeps the change from re-triggering the watcher or the selection logic, so I still need to check what it does in setAmountText and confirm there's no feedback loop.

toggleCommissionVisibility flips commissionText's visibility and then calls startBalanceRefresh. The comment says that schedules the next toggle on a new thread every 500 ms, and nothing stops it. Once the fragment's view is destroyed, the loop keeps touching a stale view. The simplest stop that doesn't need a new cancellation mechanism is to return early when getView() is null. That also ends the recursion, because startBalanceRefresh is never reached. A proper handler with removeCallbacks in onDestroyView would be cleaner, but that's a bigger refactor. I'll update the comment to say blinking runs until the view is gone.

In the FRC ROffer branch, createRofferRequest is called with selectedProduct.getOfferText() without a null guard, even though the lines around it already check selectedProduct for null. I'll pass null when there's no product. setRechargeInfo currently sits inside the selectedProduct != null block, so a request with no product carries no rechargeInfo. I'll move that call out so it always runs; rechargeInfo is probably built before this point either way.

Tests should cover three cases:
- A typed "99" matching a "99.00" price point ends with the field showing the price point's string.
- toggleCommissionVisibility with a null view does nothing and schedules nothing.
- The FRC request with a null selectedProduct doesn't crash and carries rechargeInfo.